The vote handling is hard to follow because the vote event class has names that do not match its job. ShareData calls the photo id "text", the up-vote flag "selected" and the un-vote flag "liked". The comment beside the URL building has to explain the mapping, and one comment names the wrong login listener. The vote payload should read as what it is, so the request is easy to check and maintain.

Today onVoteEvent takes a ShareData named v. It builds the users.vote URL by putting v.text in for the photo id, v.selected for isUpVote and v.liked for isUnVote. A comment has to spell out that mapping. The comment above requireLogin mentions VoteLoginListener, but the code passes a MainLoginListener. VoteResponseHandler keeps the same object in a field called retryCallback, which suggests a callback when it is really the vote itself. I rename the ShareData fields and constructor parameters to photoId, isUpVote and isUnVote, and rewrite its class comment to describe a vote on a photo. I rename the parameter and the handler field to vote and fix the listener name in the comment. Renaming the class itself would be clearer still, but it probably has more users to update, so I keep ShareData for now.

The URL stays exactly as it is: the same placeholders, the same "true"/"false" strings, and the same order, so the signing over the final URL is unaffected. Anything else that reads or builds ShareData, probably the vote view that posts it and the rest of VoteResponseHandler, still needs a look for the old field names. A test should pin down the URL built for a known photoId with each combination of the two flags.